The goodies list crashes when a won prize's creation date from the server does not match the expected date format. The row should instead keep showing the raw server string as its time text, which the existing comment already says is the intended fallback.

In the bind logic, `time.text` is first set to `wonPrize.createdAt` as a fallback. It is then overwritten with the formatted `date_win_with_date` string when `SERVER_DATE_FORMAT.parse` returns a non-null date. The single-argument `DateFormat.parse(String)` never returns null, though. On unparseable input it throws `ParseException`. So the null check is dead, and an odd date string from the server becomes an exception in the adapter instead of falling back to the raw text.

I could wrap the call in a try/catch. The existing code is already written around a nullable result, so it is cleaner to use the `parse(String, ParsePosition)` overload. It returns null on failure rather than throwing, which makes the current check meaningful. Starting at `ParsePosition(0)` parses from the beginning. This overload does not require the whole string to be consumed, so trailing text after a valid date still parses, just as with the one-argument form. If `createdAt` can be null, that still needs a look. A test should bind a malformed date and check that the raw text is shown, and bind a valid date and check the formatted string.